On the search screen, choosing a place on the map is awkward. The map's validate button can sit partly behind the bottom navigation bar, so it is hard or impossible to tap. Pressing back while the map is showing should return to the results list, and only a second back should close the search. Today it does not behave that way reliably. Both the button position and the two-step back need fixing, with a test that locks the behaviour in.

The screens are laid out under the bottom navigation bar, and nothing tells the current screen how tall the bar is. The search's map mode therefore puts its validate_place button where the bar can cover it. Back has a related problem. SearchActivity.onBackPressed hides the map and returns true. The activity does not appear to route back to the current screen at all, and I need to check what the default path does. Under the convention I'm about to set, true means "let the activity go back", so the search would close along with the map.

In MainCalbeRio I register an onBackPressedDispatcher callback. It first asks the top NavigationFragment. If that fragment returns false, the back is consumed. Otherwise the callback disables itself, re-dispatches, and re-enables. To fit that convention, SearchActivity returns false after hideMap. For the bar, a layout-change listener on it calls bottomHeightSet on the current screen. fragmentResumed also passes the bar's height, or 0 when the bar is hidden, so a screen that resumes later still learns it. A small currentScreen() helper replaces the repeated getFragmentAt(size - 1) lookup. I prefer this to each screen padding itself by guesswork, because the activity is the only place that knows the bar's real height.

In SearchScreenTest I pull the "open the map from the list" steps into a local openMap() and reuse it for the later drag scenario. The first pass asserts three things: the button's bottom in window coordinates is at or above the bar's top, one back leaves the list shown with the button gone, and a second back shows the to field again. Screens now end above the bar, so RouteTest and SchedulesTest probably need a phone-height Robolectric qualifier to keep enough room for their lists.